The Duck entity code is cluttered with explicit casts that the compiler doesn't need. There is a raw `(ResourceKey)` cast on the variant key, `(Item)` casts on the egg items, and a `(SoundEvent)` cast on the egg-laying sound. There is also a `(Boolean)` unboxing cast on the fed flag, `(Identifier)` casts on the stat, and a `(StatAmountTrigger)` cast on the trigger. Because of them the file imports types it doesn't otherwise use, and the raw cast hides generic type checking. I want these casts and their imports gone, with the same egg-laying and feeding behaviour, to match the same tidy-up in the other entity and block classes.

Right now Duck's egg-laying branch picks the variant key with a raw `(ResourceKey)` cast around `getVariant().unwrapKey().orElse(DuckVariants.DEFAULT)`. It then casts each `EarthifyItems` supplier result to `Item` and casts `EarthifySoundEvents.DUCK_EGG.get()` to `SoundEvent`. In `mobInteract`, the first-feeding check unboxes `FED_BY_PLAYER` through a `(Boolean)` cast. The stat award and the trigger call cast `EarthifyStats.DUCKS_FED.get()` to `Identifier` and `EarthifyTriggerTypes.STAT_AMOUNT.get()` to `StatAmountTrigger`. Those last two casts are the only reason `Identifier` and `StatAmountTrigger` are imported here.

These casts appear to exist because the code was written as if the registry holders returned erased types. I expect the holders to be generically typed, so each `get()` already yields the concrete type. The parallel cleanups elsewhere rely on exactly that: `EarthifyTriggerTypes.EXTRACTOR_RECIPE.get().trigger(...)`, `EarthifyItems.EXTRACTOR.get().getDescriptionId()`, and the Raccoon serializer with no cast. I still need to confirm that `STAT_AMOUNT` and `DUCKS_FED` are declared with their specific types, not a wider bound. If `STAT_AMOUNT` were typed as a plain `CriterionTrigger`, `trigger(serverPlayer, ...)` would not resolve.

The raw `(ResourceKey)` cast is the one that matters most. It turns an unchecked conversion into something the compiler can't check. `unwrapKey()` on a `Holder<DuckVariant>` gives an `Optional<ResourceKey<DuckVariant>>`, and `DuckVariants.DEFAULT` should be a `ResourceKey<DuckVariant>`. So `orElse` yields the right type directly. If `DEFAULT` were typed differently, compilation would fail visibly rather than silently, which I prefer. The `==` comparisons against `COLD` and `WARM` stay identity comparisons. Dropping the cast doesn't change that, and the fallback to green eggs for other keys is unchanged. I'm deliberately not touching the comparison logic, since that is outside the scope.

On the `FED_BY_PLAYER` check, removing `(Boolean)` leaves `!this.entityData.get(FED_BY_PLAYER)`. Auto-unboxing works on an `EntityDataAccessor<Boolean>` value, so the null behaviour is the same as with the explicit cast. The value is defined in synched data, so null isn't expected anyway. The `(SoundEvent)` cast goes the same way, since `playSound` takes a `SoundEvent`. After the edits I remove the now-unused `StatAmountTrigger` and `Identifier` imports. I should check the rest of the file doesn't still reference `Identifier`, `Item` or `SoundEvent` through other paths before deciding which imports stay.

This is purely a compile-time cleanup, so the test is mainly that the project builds without warnings about raw types here. Behaviourally, a test would pin down four things. A COLD duck spawns a white duck egg, a WARM duck a cream egg, and a keyless or other variant a green egg. The first successful feeding by a server player sets `FED_BY_PLAYER`, awards `DUCKS_FED` and fires the stat-amount trigger exactly once. A second feeding of the same duck awards nothing further.